CertificateMainActivityTest signs in only when the process-wide login manager is not already in the succeeded state, and it never signs out afterwards. The login manager and the app's login flags outlive a single test, so each test's result depends on what ran before it in the same process. A test may skip the real WeChat login entirely, or start from state an earlier test left behind. Each test should start from the signed-out state a fresh process would have, perform a full sign-in, and leave the app signed out when it finishes.

Today `signIn()` calls `WnsChannel.start()` and then checks whether `AppComponents.getLoginManager().getLoginStatus()` is already `LOGIN_SUCCEED`. Only when it is not does it register the WeChat code with `WnsBackend`, build `AuthArgs`, and call `auth`. On success it stores the account in the data store and sets the login type to "1", and afterwards it always calls `useRequestChain` with the uid. The `@After` method only stops `CertificateServer`. The comment above `signIn` openly says it signs in once because the login manager outlives a test. That is the problem: the second test in a run reuses the first test's session and never exercises the login path. Other login flags kept at process level probably also carry over between tests.

I don't want to keep the conditional and patch around it. I'd rather make every test start from the state a new process begins in. At the start of `signIn` I set the login manager's status to `NOT_LOGIN` and clear the process-wide login flags. Then the WeChat auth runs without any condition. The flags live in the login initializer in `app.init2`, so I need a way to reset them there, probably a static reset method. That change lives in that other file and still needs checking: it has to reset everything a new process would leave cleared.

Teardown should mirror this. After stopping the server, I set the status to `NOT_LOGIN`, reset the initializer flags, and set the active account in the data store to null, so the next test, or a different test class in the same process, doesn't inherit a signed-in account. I rename the after method to say it also signs out. Doing the reset in both places is deliberate. The setup reset covers a leftover state from some other class that doesn't clean up, and the teardown reset covers classes that run after this one.

One edge case is that `addWeChatCode` now runs on every test. I need to check that registering the same code twice with `WnsBackend` is harmless, or that a code is consumed once per auth. The test should pin down that `auth` returns 0 on every run, not only the first.